The inbox view builder hardcodes the document column spacing (3) and the blank pane's maximum height (1000). Comments claim these equal `documentSpacing` and `viewportMaxHeight`, but nothing enforces that. If either field changes, the literals silently drift. Both places should read the existing values directly.

Today `InboxViewBuilder` passes the literal 3 to `documentBuilder.spacing` and the literal 1000 to `builder.maxHeight` in the blank-pane path. Each call has a comment saying it matches `documentSpacing` or `viewportMaxHeight`. Those comments are the only link between the literal and the value it is meant to track, so a later edit to either field would leave these calls behind without any warning. The fix is to reference `documentSpacing` and `viewportMaxHeight` directly and drop the comments, which then say nothing the code does not. Other skins and dialogs are getting the same literal-to-constant treatment.

I am not adding new constants, because the comments already name the values that exist. I do need to check that both names are reachable from these methods, whether as fields or statics, and that their types fit what `spacing` and `maxHeight` accept. I should also confirm they currently equal 3 and 1000, so behaviour stays exactly the same. A test could assert that the built document column's spacing equals `documentSpacing` and that the blank pane's max height equals `viewportMaxHeight`.